During an OTA firmware update, the progress value passed to the callback should be the number of firmware bytes actually processed. A block that is resent after a retry must count only once toward that figure. Otherwise progress can drift and the user sees a misleading update status. OtaManager also needs to keep working against the reworked firmware reader.

Today OtaManager reports progress through callback.onProgress using firmware.getProgress(). On abort() it calls firmware.release(). In sendBlocks it fetches the next block with getNextBlock(). On resend it takes getCurrentBlock() and then calls firmware.resetBlock(), so the progress shown depends on how the firmware object adjusts its counters around a resend. The firmware reader probably now tracks bytes processed itself. Its methods read as getBytesProcessed(), readNextBlock() and close(), and a resend of the current block is expected to leave that count alone. That makes the explicit resetBlock() call on resend unnecessary, and probably wrong.

So I switch the progress call to getBytesProcessed(), make abort() call close(), and fetch new blocks with readNextBlock(). On resend I only re-read getCurrentBlock() and no longer reset anything. I also update the sendBlocks comment to say a resent block is still counted once. A null block still sends nothing on either path. A test should resend a block several times and check that the reported progress does not change, then read the next block and check that the count grows by exactly that block's length. Other callers of the old firmware methods still need a look.